In the expand branch of the playlist manager's intent handler, some local names say something other than what they hold. The string read from EXTRA_FILENAME is called destFileNamePrefix, but it is passed to savePlaylist as the full file name, not a prefix. The intent that announces BROADCAST_PLAYLIST_EXPANDED is called playlistLoadedIntent, as if it came from the load path. These names mislead anyone working on save-after-expand or the broadcasts. Rename them so they match what they hold, with no change to behaviour, in line with the naming cleanup in the sibling playlist managers.

In the expand branch, the handler reads the string extra EXTRA_FILENAME into destFileNamePrefix. An empty string turns saving off. Any other value, including null, lets the handler read EXTRA_SAVE_AFTER_EXPANDING into doSave. After a successful expand, the handler sets EXPANDED and builds an intent with action BROADCAST_PLAYLIST_EXPANDED and the default category. It replaces lastPlaylist, adds EXTRA_PLAYLIST_ID and sends the intent. If doSave is set, it then calls savePlaylist with the same string. Nothing in this branch treats that string as a prefix; it goes through as the whole name. The intent variable's name, playlistLoadedIntent, looks copied from the load path and hides which broadcast this is.

I'll rename them to fileName and playlistExpandedIntent, which match the naming used elsewhere in these managers. The comment about empty and null prefixes gets reworded to talk about a name. It still explains that a null name reads the flag and that savePlaylist then rejects it with ERROR_SAVING. I could go further and normalize the null case, for example by skipping the save on null. That would change observable status values, though, and this task is a pure rename, so I keep the condition exactly as it is. The duplicated inner expandedPlaylist != null check stays too. It is harmless, and removing it is separate cleanup.

These are locals in one method, so nothing outside this branch should refer to them. I still need to check that fileName does not shadow a field or another local in the same scope. Existing tests should pass unchanged. A test should pin down four behaviours. With an empty file name and the save flag set, the status stays EXPANDED and no save happens. With a null name and the flag set, the status ends at ERROR_SAVING. A real name saves under that exact name. The expanded broadcast carries the playlist id, and lastPlaylist is already updated when the broadcast arrives.